Native ad adapters load their icon and image views through an opaque call, com.c.a.b.d_2.a().a(...), that nobody can read or maintain. They should load images through Universal Image Loader's public ImageLoader API, so the code stays understandable and works with a normally initialised loader.

In NativeAdapter, the icon path checks that the icon is NativeImageData and that its URL is not empty. It then hands the URL and an ImageAware built by ImageAwareFactory.create(iconView) to com.c.a.b.d_2.a().a(...). What that chain is meant to do is unclear from its names. The same call sits in DuNativeAdAdapter, PromoNativeAd and StartAppNativeAdItem, each in its own loadImage. I will replace it everywhere with ImageLoader.getInstance().displayImage(url, imageAware) and add the com.nostra13 import. I keep the ImageAware wrapping and each adapter's existing guards as they are, so only the loader call changes.

ImageLoader.getInstance() needs an initialised configuration before displayImage can run. In AdTesting.inflate I will init it with ImageLoaderConfiguration.createDefault on the activity's application context, but only when isInited() is false, the way an app would at startup. Tests should inflate each adapter with a valid URL and check that no uninitialised-loader error is thrown. They should also check that an empty URL, where the adapter guards against it, or a non-String value leaves the view untouched.